When an anchor on air swipes to leave the show and then cancels in the confirm dialog, a downward swipe loses the room it was about to move to. The show comes back and the timers restart, but the room below is gone from the queue, so a second swipe down lands somewhere else or nowhere. Cancelling should leave the anchor able to swipe down to that same room again.

In `userAction`, when the dialog is not confirmed, the code unlocks `verticalPager` with `setNoScroll(false)`, moves it back to `pageCount` and runs `ShowUiTask` with 5 so the room's timers start again. That puts back the pager and the timers. It does not put back the pending room. A swipe down probably takes its target out of `fragment.pendingImages` before the dialog shows, so a cancelled backward swipe leaves that room missing from the queue. A forward swipe draws on another source and needs nothing restored.

The fix goes in the same cancel branch. When `forward` is false, I build an `AttentionRoomInfo` with `fragment.firstIndex` as its room id and `fragment.fallbackUrl` as its avatar, then append it to `pendingImages`. I still need to check that these two fields hold the room that was taken, and whether adding it at the end instead of in its old place changes the order. A test should have an anchor who came in from a list, swipe down, cancel, swipe down again and land on the same room, with swiping up still working after a cancel.